The cyclopedia job tests leave three user paths unchecked. Picking an emoji while part of a question's title is selected should replace that selection, even when the selection was made backwards. Leaving the screen for re-editing an answer and choosing to save should keep the unfinished text as a draft tied to that answer, then return to the answer's details. Attaching a file should work without the test granting storage permissions first. Without these checks, a regression in any of these paths could ship unnoticed.

The inquiry test checks the empty-title toast, types a title and moves on to picking an image, so the emoji panel is never exercised there. I want to select part of the title, open the panel through `expressionIv`, tap the grinning face in `emojiEv` and check the result. I set the selection with `setSelection(6, 2)`, anchor after the end, on purpose. A naive insert that takes the start as the lower bound would break on that, and it is the kind of selection a user makes by dragging backwards. Indices 2 to 6 cover "学习多久", so the expected text is "每天\uD83D\uDE00合适？". That also checks that a surrogate-pair emoji goes in whole. The panel may fill asynchronously, so I wait until `find` sees the emoji before clicking. Afterwards I restore the original title so the rest of the flow and its later assertions stay as they are.

For answers, the test already covers editing an answer through the share sheet's recompose item and publishing it. Nothing covers giving up partway. I repeat the recompose path after `nextSecond()` and wait for `WriteRespondFgt` with its `inputEdt` prefilled with the published content. Then I change the text, press back and pick the save choice. The test should check three things: a draft row holds the new content, its `answers_id` is "1" so it stays linked to the answer being edited, and the current screen is the details fragment again. I look the draft up by content with `store.first`, not by id, because a draft's id is not something I should assume.

The file-attachment step currently grants READ and WRITE external storage before clicking `fileIv`. If attaching a file no longer needs those permissions, which seems to be the case, the grant only hides any prompt that would stall the chooser. Dropping it makes the test show the real behaviour: the chooser must still start with no permissions granted. Once the grant goes, the `Manifest` import is unused and should go too. I still need to confirm that nothing else in this test class uses it.

The new steps follow the existing patterns: `waitFor` with a description, `choose` for dialog items, and `field` to reach each fragment's binding. Failures will then read the same way as the rest of the suite.